The loading-hide callback in ZaloUserSuggestionActivity and many similar no-argument callbacks implement an unclearly named interface, qi.a_2, with a method a(). That makes them awkward to pass where Kotlin code expects a standard no-argument function. They should present as standard Kotlin Function0 callbacks.

HideZaloSuggestionLoading extends kotlin.jvm.internal.Lambda but implements qi.a_2 and overrides a(). Its body reads activity.loadingView, hides it through ViewUtils.hide when it is non-null, and otherwise ends in an exception, as its comment states. Callers that want a plain Kotlin () -> Unit cannot take it directly, because a_2 is an unclear, project-specific type. Lambda already gives the arity, so the natural fit is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is, including the exception path when loadingView was never set.

This does not require every sibling to move together. EmptyAction, FileRetryAction, RefreshAction, ReloadTask, the Noop variants, the log callbacks, ReporterFactory and others get the same switch. Any call site that still invokes a() on these objects has to be updated, and whether qi.a_2 has other users still needs a look. A test should check that invoke() hides a set loadingView and still throws when it is unset.